In the compute method of ContactCategoryIdMap, the map it builds and returns sits in a local named only for its implementation type, hashMap. A reader cannot tell what it holds. The name should say what the map means, with behaviour unchanged.

Today compute creates a raw HashMap in a local called hashMap. While the category list is not loaded, for each ContactCategory whose contents are available, it puts each CategoryContact's userUri as a key, with that category's id as a Long value. If any category's contents are still pending, it clears the map before returning it, so an incomplete mapping is never handed out. The name hashMap only repeats the type. I want the name to state the mapping instead, user URI to category id, so I'm calling it categoryIdsByUser. Retyping the map or changing the loops would widen a readability fix into a behaviour change, so I'm only renaming.

The variable is local, so nothing outside the method needs to change. The same renaming of hashMap locals is going into the toMap methods of the record filters. A test should hold the existing results steady. The map should go from userUri to category id, and it should come back empty whenever some category's contents are pending.